The attachment response mapping in transaction disputes is out of step with the reshaped response and domain types. The error's business-error list is now called businessError, and each entry keeps a message instead of a description, so the mapper no longer lines up. Uploads also need a way to carry a file's bytes as Base64 text in the request body.

Right now toAttachmentResponses reads responseAttachmentError.businessErrors and puts each business error's message into a description field on AttachmentResponse.AttachmentError.BusinessError. The models have been renamed to businessError and message, so I'm renaming in the mapper to match and passing the message through as message. I'm not adding a translation layer because the names now agree on both sides. The existing behaviour should stay as it is: a null error maps to null, and a null businessError list maps to null, not to an empty list. The KDoc needs the same wording update. Other places that use these models, such as the payment changes that rename id and code, probably need a look too.

For uploads I'm adding a small extension on java.io.File that reads all the bytes and encodes them with the standard Base64 encoder, which is the format the upload body expects. It reads the whole file into memory, which I think is fine for attachments but worth knowing. A test should check that attachment order is preserved, that both null cases stay null, that message is carried over, and that a known file encodes to the expected Base64 string.